The restaurant details screen crashes in two cases. One is tapping the menu button before the restaurant has finished loading. The other is showing a restaurant that has no price option value. Until the data arrives, an early tap should simply do nothing, and a missing price option should show as blank. The screen should not crash in either case.

Right now the menu button's click handler builds an Intent for MenuSelection and then calls _restaurant.getMenus() and _restaurant.getName(). The existing comment already admits the button is visible before the restaurant loads, while _restaurant is still null. An early tap therefore throws a NullPointerException. I could hide or disable the button until loading finishes, but that means tracking state in the load callback. A guard at the top of onClick that returns when _restaurant is null is smaller and keeps the button's visibility as it is. I'll move the Intent creation below the guard and update the comment to say the tap is ignored.

In the display code, priceOption.setText calls _restaurant.getOption2().toUpperCase(). That fails whenever option2 is absent, which is probably common in the web service data. I'll check for null and fall back to an empty string. getName().toUpperCase() just above has the same pattern, so it probably deserves a look too. Tests should cover a tap with a null restaurant (no crash, no activity started) and a restaurant with a null option2 (the price option text is empty).